The social-feed-to-remix navigation directions class depends on helper classes with unclear names (o_2, k_2, b_2) and on an `r1.NavDirections` interface instead of the standard AndroidX Navigation `NavDirections`. That ties navigation code to opaque utilities, makes it hard to read, and blocks handing these directions to the real navigation library. Sibling direction classes are being moved onto `androidx.navigation.NavDirections` in the same way. This class should implement the standard interface and stand on its own, with the same arguments, defaults, error messages, equality, hash and string output it has today.

Today this class implements `NavDirections` imported from `r1`. It builds its argument bundle from a `HashMap` keyed by bundle key. For `PromptEntity`, `SOURCE_SCREEN` and `remixType` it picks `putParcelable` or `putSerializable` based on the argument type. When the type is neither, it throws `UnsupportedOperationException`, and that message is built by `o_2.d(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. `hashCode` ends with a call to `k_2.r(...)`, and `toString` starts its builder with `b_2.o(prefix, actionId, suffix)`. None of these helpers is meaningful in this file. Their purpose has to be inferred from how they are called.

The aim is to depend on `androidx.navigation.NavDirections` and drop the three helper imports. The other direction classes in `app.navigation` and `app.di` are getting the same treatment, so this one should follow the same pattern. Keeping a private helper or a local wrapper would only move the opacity around. Plain Java is short enough in each case.

For the exception message, `o_2.d` probably appends the class name and then the suffix. I will write `PromptEntity.class.getName() + " must implement..."`, and the same for `SourceScreen` and `RemixType`, which matches the siblings. The helper might have used a different form of the name, such as a simple name, and that would change the message text. These branches are only reached when a type is neither Parcelable nor Serializable, so the risk is small, but I note it. For `toString`, `new StringBuilder("ActionSocialFeedToRemixFragment(actionId=").append(R.id.action_social_feed_to_remixFragment).append("){currentSelectedIndex=")` gives the same prefix `b_2.o` appears to build. The rest of `toString` is unchanged.

`hashCode` needs the most care. The call passes an accumulated value already multiplied by 31, then the remix type hash, then 31, then the action id. That reads like `(a + b) * c + d`. I will write it out as adding the remix hash, multiplying by 31 and adding `R.id.action_social_feed_to_remixFragment`. Int overflow behaves the same either way. If `k_2.r` does something else, hash values will shift. Nothing should persist these hashes, but equal objects must still hash equally, and they will because every term comes from the same getters `equals` uses. Null arguments still contribute 0.

Other things to check. The sibling classes are renaming `a()` and `b()` to `getArguments()` and `getActionId()` to satisfy the androidx interface. This class's overrides need a look to confirm they already carry those names, or they need the same rename. Callers that invoke the short method names on any of these direction objects, and any code that treats them as `r1` types, probably need updating too. Once nothing references the `r1` interface or the helpers, their remaining uses elsewhere are worth checking.

A test should build the directions with and without each argument and confirm the bundle keys and defaults. A missing `PromptEntity` is written as null, a missing source screen becomes EXPLORE, and a missing `remixType` becomes NONE while a stored null stays null. It should confirm that two instances with equal arguments are equal and hash equally, and pin the exact `toString` prefix with the action id. It should also assert the instance is an `androidx.navigation.NavDirections` and that its action id is `R.id.action_social_feed_to_remixFragment`.